A successful audio resume in the in-room audio link still settles the presenter's old starting/audio-on state and calls a presenter hook. It should instead settle the join, mark the guest ready, and tell the view the engine started, so a resumed viewer shows as on the mic, just as after a first start.

Today the resume consumer clears isStarting, sets isAudioOn to true, and then calls presenter.onAudioResumed(), unless the PatchProxy redirect takes over. The sibling consumers are moving to a different vocabulary. Start and fail paths clear joinRequested. The engine-start path sets guestReady and calls getView().onEngineStarted(). Pause clears leaving and guestReady and resets the link state. Resume has to follow so all of them read and write the same fields. I will clear joinRequested, set guestReady to true, and call the view's onEngineStarted(). That is the callback the engine-start path already uses, so the widget draws a resumed viewer the same way as a newly started one.

Order matters. Both fields must be set before the callback, so the view sees the audio as on, and I will update the comment to say so. Unlike the engine-start consumer, resume has no online/guestReady guard and no wallet or SessionStats step, so each resume response notifies the view. The engine-start path calls getView() without a null check, but the fail path treats a null view as released. Whether the view can be null when a resume response arrives still needs a look.

A test should check that after a resume response, joinRequested is false, guestReady is true, and onEngineStarted runs once while it sees guestReady as true. It should also check that nothing happens when the patch redirect is supported.